When the item screen returns to the foreground, it should track the item screen again, except after checkout has been opened. The screen also needs to observe loading only as a read-only value. Today neither is possible. Checkout dialogs should go through one shared screen contract.

The view model exposes isLoading by simply aliasing _isLoading, so the screen gets the MutableLiveData itself and could write to it. It also has no way to remember whether the next resume should re-track the item screen. I'm adding loadingState as a read-only LiveData view over the same _isLoading backing field, with true meaning show the loading view and false meaning hide it. I'm keeping isLoading for now, because other callers probably still use it and changing its type needs a look across the project.

For resume behaviour I'm adding a plain reloadOnResume var that defaults to true. Opening checkout clears it, so returning from checkout doesn't fire a second item-screen track. It isn't stored in SavedStateHandle, so after process death it goes back to true. The activity has to implement the new OverviewCallbacks interface, clear the flag when it opens a checkout dialog, and check it in onResume. A test should pin down that the flag starts true, that opening checkout sets it false, and that loadingState reflects every _isLoading value.